The shared UI helpers file does not compile: several dialog and popup open/close helpers end up with the same JVM signature. It also ties the global `app` reference to the concrete App class. We want the file to build, keep every existing Kotlin call unchanged, and hold any Application so other modules can set and use it.

The file declares the same helper twice: once as an extension and once as a plain function that takes the receiver as an argument. `Dialog.close()` and `close(dialog: Dialog)` both compile to a static `close(Dialog)`. `PopupWindow.close()` and `close(window: PopupWindow?)` both compile to `close(PopupWindow)`, because nullability does not change the JVM type. `Dialog.open()` and `open(dialog)` clash the same way. I could rename the Kotlin functions, but then every Kotlin caller would have to change. Putting `@JvmName` on the argument-style `close` and `open` and on `PopupWindow.close()` keeps the Kotlin names and only changes what Java sees. Any Java caller of those three probably needs a look, since it now sees them as `closeDialog`, `openDialog` and `closePopup`.

Today `app` is `lateinit var app: App`. I want it to be a plain `Application`, so code that only has an Application, such as the new holder's setter, can assign it without depending on the app module. Callers that use App-specific members will need a cast or another way in; I still need to check them. A test should confirm the file compiles, that `close(dialog)`, `popup.close()` and `open(dialog)` still work from Kotlin, and that `app` can be read after it is set.